The view-model providers and screen components still call the scoped-provider wrapper and null-check helpers through the unclear names `uf.c_2.b`, `ya.d_2.h` and `ya.d_2.g`. Readers cannot tell at the call site what these do. They should read as the standard Dagger caching-provider and not-null checks, with no change in behaviour.

In `FamilyViewModelProvider`, `navControllerProvider` is built by wrapping `AppUtils.LOOKUP_RESOLVER` in `c_2.b`, and the `FamilyViewModel` that comes back is passed through `d_2.h` inside `also`. The comment says the Marker is resolved once, which matches a double-checked caching provider. The `d_2.h` call only validates the result. I am swapping these for `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`, and dropping the `uf.c_2` and `ya.d_2` imports. Renaming the obscure classes in place would be the other route, but the real Dagger helpers already exist and other components use the same pattern. The same replacement runs through the stories, friendship, benefits-category and prile-lia components. One of those still reads `d_2.h` as a provider value, so there `ya.d_2` keeps its import.

The main risk is semantic. `checkNotNull` has to behave as `d_2.h` did for a non-null view model. `DoubleCheck.provider` has to cache one instance per wrapper, which matters here because `createViewModel` reads `navControllerProvider.get()` on every call. A test should confirm that repeated `createViewModel` calls see the same Marker instance and return a non-null `FamilyViewModel`.